In CommentActivity, the names of the title-bar fields no longer match what they hold, and that makes the screen hard to read and maintain. The center title text is named as if it showed a user's nickname, but it shows the "comment" title. The right-hand button is named as if it reloaded the page, but it is labelled "comment" and serves as the comment action. Give these fields names that match their real role, without changing any behavior.

Right now CommentActivity declares mUserNickName and mReLoadButton. In initView, mUserNickName is bound to R.id.titleCenterText, set to R.string.comment and coloured black, so it is really the screen title. mReLoadButton is bound to R.id.titleRightBtn, given the R.string.comment label, and wired to this as its click listener. Nothing about that button reloads anything. Both names look carried over from another screen, probably a user or home page, and they mislead anyone reading the click handling. I'm renaming them to mTitleName and mCommentButton. I'm keeping the same view IDs, labels, colour and listener so the UI stays exactly as it is.

This is a pure rename inside one class. The fields are private, so nothing outside the file can refer to them. I still need to check the rest of CommentActivity for other uses of the old names, most likely an onClick that compares the clicked view against mReLoadButton, and update them. Otherwise the file won't compile, or the comment button will quietly stop matching. Tests aren't really relevant beyond making sure it compiles. A quick check should confirm the title still reads "comment" in black, and that tapping the right button still triggers the same action as before.